The home menu pager adapter and several other screens reach Android resources through imports such as R$id, R$layout and R$drawable, one per resource type. That form is unusual, hard to read, and ties the code to how the generated resource classes are named after compilation rather than to the normal R.id and R.layout style the rest of Android code uses. I want these classes to use the ordinary R class, so that resource lookups read the standard way and the code does not break when the build's handling of R classes changes. Behaviour must stay exactly as it is.

Right now HomeMenuPagerAdapter imports three separate symbols from com.vallenix.android.ti: R$drawable, R$id and R$layout. Every resource reference goes through them. The two static arrays cardMenuIds and flagMenuIds list R$id.home_card_menu_0 through _3 and R$id.home_menu_flag_0 through _3. The page root is inflated from R$layout.home_menus_view. Icons and text are looked up by R$id.home_menu_icon, home_menu_name and home_menu_text. The drawables home_menu_default, home_menu_report and home_menu_report_unknown get swapped in depending on the item type and whether a forecast score exists. The flag logic toggles R$id.home_menu_notify.

The problem is only the naming. R$id is the binary name of the nested class id inside R. Writing it as a source-level import means compilation depends on the compiled resource classes having exactly those names. It also reads oddly next to conventional Android code. Nothing about the adapter's logic is wrong, so I will not touch the logic.

The fix is to import com.vallenix.android.ti.R once and refer to R.id, R.layout and R.drawable as nested members. I also drop the stray blank line that sits after those imports. I considered keeping per-type imports in the form R.id, but a single R import is the idiomatic form and keeps the import block short. I also won't introduce fully qualified names at each use, which would only add noise. The same treatment applies across the other affected files. MemberGroupRender collapses four question.common R$ imports into one. PayResultDialog and HomeMoreMenuFragment do the same, with the caveat below.

The edge cases come from files that pull resources from more than one module. HomeMoreMenuFragment used R$style from common alongside R$id, R$layout and R$drawable from ti. PayResultDialog mixed business.pay resources with common's R$style. Two classes both called R cannot be imported side by side. So in those files one R import has to cover everything, probably relying on the module's generated R carrying the merged identifiers of its dependencies, such as Fb_Dialog. That needs a check against how R classes are generated in this build. If it does not hold, those particular lines need a fully qualified reference to the other module's R. In this adapter everything comes from ti, so the single import is clean.

The change inside the adapter is purely syntactic, so the int values are unchanged. That includes the ternary that unboxes the Integer from TiHomeMenuView.mainMenuIcons or falls back to R.drawable.home_menu_default. Analytics properties, the floor of the forecast score, and the rule that the red dot takes precedence over the text tip all stay exactly as written. Other files in the project that still use the R$ form need the same edit, so I'll search for it rather than rely on memory.

The first test is a clean compile of every touched module. A missed R$ reference or a wrong R import fails loudly at compile time. Beyond that, a check of the pager is worth pinning down. It should inflate home_menus_view and show the default icon for an unmapped type. For u_report it should show the floored score with the report drawable, or the unknown drawable and empty text when there is no score. It should hide home_menu_notify when no flag exists. That confirms the resource identifiers still resolve to the same views and drawables as before.